On the enquiry bill detail screen, two things go wrong or go unchecked. First, in a chat, the other party's avatar should replace the placeholder once their details arrive. Today nothing confirms that it does. Second, when the conversation for a bill can't be fetched, the waiting dialog should close rather than stay on screen and block the user. The bill detail tests need to guard both behaviours so they keep working: the other side's head loads after the chat, and a failed conversation fetch releases its dialog.

The bill test in BusinessJobsTest opens bill "3" and waits until the chat list holds the buyer's question, "R:请问24W的吸顶灯200套最低什么价？". It then types a reply, sends it, and checks that the reply and the title survive a recreate. It never looks at the seller head in that row, so a head that stays on the R.drawable.user_info_head placeholder would pass unnoticed. The comment I am adding says the head comes with a lookup that follows the chat. That means the row can first appear with the placeholder and be updated later. So I will find the question's position with indexOf, build that row's view from the adapter, and wait until the sellerHead ImageView's drawable was created from some resource other than the placeholder. I use waitFor rather than a plain assert because the lookup arrives later.

For the failure case the code already gives me a lever: BusinessClinet.URL_GET_QUTATION can be reassigned from the test. I will point it at port 9 on localhost so the request fails, open bill "2", and wait until none of ShadowDialog.getShownDialogs() is still showing. I restore the URL in a finally so later tests keep the real endpoint. The override is also scoped so the earlier parts of the test run against the normal server. I am not sure that a refused connection takes the same callback path as a server error, so the activity's failure branch still needs a look. If it only dismisses on some paths, this test should catch it.

The sibling suites get the same treatment. HomeJobsTest will check a rotation and add an error-page retry on BusinessProductDisplayListActivity by overriding BusinessClinet.URL_PRODUCT_LIST. It will also check that a rotation keeps the detail enquiry form. ChannelJobsTest will recreate the exhibition and news screens after their first load. The pattern is the same for each failure case: swap in a URL that fails, restore it in finally, and wait on visible state rather than timing.